Two tests in the world-rules test class each wait for level 0's start scene to finish, but they do it differently. One always updates once before checking, the other checks first. If the scene is not active yet when that check runs, the test never waits at all. Both tests should wait the same reliable way.

In cameraStaysOnTheLevelAndWithinItsLimits I call update(1) once and then keep updating while Game.activeTrack is non-null. In aChainInPlayStartsItsBattleByFire I go straight into the while loop. The first form suggests the scene probably only becomes the active track during the first update. If that holds, the second test sees a null track at once, skips the wait, and then places the player and paints while the scene is about to take over. The gap is easy to miss because the two copies look almost the same.

I'll add one private static helper next to find and put, with a do-while loop: one update is always run, and updating stops once Game.activeTrack is null. Both tests will call it, which removes the duplicate code and makes the wait identical in each. An edge case is a level with no start scene. There the helper still performs exactly one update, which matches what the camera test already did. No other files depend on this, and the existing assertions stay as they are to pin down the behaviour after the scene.